The view binding classes for the About, Settings and Feedback screens expose their views as fields named a, b, c and d. Readers can't tell which view each one is, and it is easy to grab the wrong one. The fields should carry names that match the view ids they hold.

In AboutActivity.initView, the back button comes from binding.b, the version text from binding.c and the extra-info container from binding.a. I only know which is which by opening ActivityAboutBinding and matching each find call to its R.id. SettingActivity and FeedbackActivity have the same problem, along with AboutExtraInfoCallback, which toggles binding.a's visibility, and AccountTest, which reads a, b and c directly. The method also has a leftover local, AppVersion.INSTANCE, that nothing uses, plus its import.

I'm naming each field after its view id in camel case (mustBackAny, mustVersionTv, mustContentEt and so on), which matches the local variable names the activities already use. The one exception is extraInfoLayout, named after its type and the existing local. Every access site has to change in the same step, or the build breaks. That covers the activities, the callback and the tests. The view lookups and click wiring stay the same. The existing about, settings and feedback tests should still pass, reading views through the new names.